TabManager and its tab-change listener only work when the concrete manager also implements TabHostHelper from the com.velnerel.yydh.tab package. They cast themselves to reach the icon and indicator data. Any other subclass fails at runtime, and the shared tab code stays tied to that app package. Icon tinting and icon swapping should work for every TabManager subclass, with no hidden interface requirement.

Right now tintTabIcon and setTabIcon each do an unchecked `this as TabHostHelper` cast. They use it to read indicatorColor, activeIcons and inactiveIcons. TabChangeListener.onTabChanged does the same cast on its tabManager before checking whether those icon lists are null or empty. A TabManager subclass that does not also implement TabHostHelper therefore throws a ClassCastException the first time a tab changes or an icon is tinted. The contract is invisible in the type signature, and the base code depends on com.velnerel.yydh.tab. I want those three values to be reachable directly on TabManager, so the compiler enforces them and the casts and imports go away. I could make TabManager implement TabHostHelper, but that keeps the dependency on that package.

This probably means declaring indicatorColor, activeIcons and inactiveIcons on TabManager itself. Existing subclasses that implement TabHostHelper still need a look, to be sure they now override TabManager's members and do not clash with them. The null and empty checks in onTabChanged and the `!!` on the icon lists in setTabIcon keep their current behaviour. A test should build a plain TabManager subclass that is not a TabHostHelper and switch tabs. It should check that the selected icon is tinted with indicatorColor, the deselected one has no tint, and nothing throws.